The portal view misbehaves in several places. Its pages are drawn offset when the view sits below a bar. Reloading after the service disconnects crashes. The notification worker keeps running after the view is detached. A second portal view doesn't take over push notifications from the first. A notification image without a scheme crashes. A resource path that climbs out of the resource folder gets written outside it. Each of these should be fixed: pages fill the view from its own top, reload does nothing harmful, the worker stops, scheme-less images are skipped, and out-of-folder resources are not written.

In FzView's onLayout, each child gets the parent's l, t, r, b, which are coordinates in the parent's parent. Children expect coordinates relative to FzView. A view laid out at top 100 therefore pushes its pages down by 100, and they spill past the bottom. Laying each child at 0, 0, r - l, b - t fixes it. The test lays the view at 0, 100, 480, 900 and expects the first child to span 0 to 800.

Once the service disconnects, loadHiddenPage calls toString on whatever buildScriptsUri returns. If that is null, this throws. Guarding on null keeps the hidden page on its last URL. The test disconnects through FzServiceConnection, reloads, and checks that the last loaded URL is still the scripts URL. The image path fails in a similar way: Uri.parse("tb.png") has no scheme, so scheme.equalsIgnoreCase throws. Comparing from the "res" literal avoids that. The test then expects the notification script with only the message and no image.

The queue worker is subtler. When stop() interrupts it during monitor.wait(), the catch swallows the interrupt. The loop goes back to queue.take() and blocks forever, so the thread never dies. I'll restore the interrupt flag in the catch so that take() throws and the loop ends. I'll also wait in a loop on a woken flag, which is cleared before each dispatch, so a spurious wakeup can't move the queue forward. Whatever currently notifies the monitor has to set woken to true first, and I still need to check every such caller. I also need to confirm that detaching FzView really calls stop on the notification controller. The test reads the private thread field through ReflectionHelpers, replaces the content view, joins with a timeout and asserts the thread is dead.

The receiver is a static field, so every FzView shares one NotificationReceiver. Removing the first view probably unregisters or clears the one the second view relies on. Making it a per-instance field gives each view its own. On the hidden controller, runScript and onMessage both touch sdkReady and pendingScripts, possibly from different threads. Synchronizing both keeps a script from slipping into the pending queue after the replay has already run.

For resources, ResourceLoadTask resolves the URL against the base and asks NativeHelper for the local file with no further check. A path like /../one.js then lands one level up. If the normalized URI still has a parent segment, I skip getting a local file, and nothing is written. The test waits for the previous script to finish, runs "/../one.js", and asserts that one.js does not appear directly in the files directory.